In AccessControl, the static field that holds the shared lock object is named sClass, though it holds an instance and not a Class. That misleads readers of setObject and getObject. Give it a name that says what it holds, with no change in behaviour.

Today setObject(Class cls) stores cls.newInstance() in a private static field called sClass. getObject() casts that field to UnLock and returns it. The javadoc calls it the lock object (ロックオブジェクト), so the name does not match the content. A reader could think it holds the Class passed to setObject. This is part of a wider pass that replaces unclear names like temp1, s1, hiss and zzzzz with descriptive ones, so I am renaming the field to sLockObject in the same spirit.

The field is private, so only the references inside AccessControl need updating: the declaration, the assignment in setObject, the cast in getObject, and the comment in setObject that names the field. The public signatures stay the same, so callers are unaffected. The existing behaviour also stays as it is, and the comments describe it: a failed instantiation is swallowed, the cast can throw ClassCastException, and getObject returns null if setObject never succeeded. No new test is needed. Compiling and running the existing tests should confirm that nothing changed.